The combo engine is full of bare numbers whose meaning lives only in comments: flavor codes 0 and 1, event codes like 1, 2, 3, 5 and 6 in the packets sent to the client, the four-stack cap, the six-tick fist cadence, the sixty-tick window, tier thresholds, the stamina refund and mastery payout rates. These same values are defined elsewhere in the tuning and payload code, so the two can quietly drift apart. I want this class to refer to the shared definitions everywhere, with gameplay and the client protocol behaving exactly as they do today.

Right now the combo class writes many values as raw literals. The hits method treats flavor 0 as a fist strike and anything else as an ability. The public entry points pass 0 or 1 for flavor. addStacks is called with event 1 for hits and 5 for the kill carry. addStacks itself sends 2 on a tier-up, the pause path and resync send 0, announceFree sends 6, and the drop payload is built with event 3. On the tuning side, the per-action stack cap of 4 shows up twice, the fist cadence of 6 ticks twice, the combo window is 60 ticks, tier-ups need tier 2 or more, the default hit-stop rises at tier 4, the unchained feat and effects need tier 5, the refund is 5% of max stamina, the end-of-combo mastery rates are 4.0 per step and 6.0 per transition, and each transition pip is worth 0.06 in bonusFraction.

The trouble is that the payload and tuning classes already define these values by name, so the class has two sources of truth. If someone retunes the window in BrawlerTuning, or renumbers an event in BrawlerComboPayload, this file keeps the old literal and the server and client stop agreeing with no compile error. The event codes matter most because the client decides what to show based on them.

The fix is to replace each literal with the shared constant. I'll use BrawlerComboPayload.FLAVOR_FIST and FLAVOR_ABILITY, the EVENT_HIT, EVENT_TIER_UP, EVENT_DROP, EVENT_KILL_CARRY, EVENT_FREE and EVENT_SYNC codes, and from BrawlerTuning MAX_STACKS_PER_ACTION, FIST_COUNT_CADENCE_TICKS, COMBO_WINDOW_TICKS, TIER_BRAWL, TIER_SAVAGE, TIER_UNCHAINED, TIER_UP_STAMINA_REFUND, the two COMBO_END_MASTERY constants and TRANSITION_PIP_BONUS. I'm not adding local private constants, because that would only move the duplication inside this file. The hit-stop values 3 and 2 stay literal since they're local choices without a shared name. The one-shot reset of s.flavor to 0 at the end of addStacks also stays as it is this time.

Because no other file changes, the whole change only holds if each constant equals the literal it replaces. Before I swap anything I need to check each one: the cap is 4, the cadence 6, the window 60, the tiers 2, 4 and 5, the refund 0.05F, the mastery rates 4.0 and 6.0, the pip 0.06F, and the event and flavor codes match the numbers used today. Types matter too. The cadence and window are compared with or added to long game times, so an int constant widens without trouble. The refund is multiplied by a float max, so it must be a float or it changes the arithmetic type. The tier comparisons keep their exact forms: greater-than-or-equal against the threshold, and for a tier-up a strict rise above oldTier.

Nothing else should need to change. The comments that describe examples in raw numbers, such as 4 bodies, 6 ticks and event 3, stay accurate as long as the constants match. Later they could be reworded so they don't rot when tuning changes.

A test should pin down behaviour rather than names. A fist hit on the same target within the cadence must not count again, and it must count once the cadence has elapsed. Stacks from one action, bonus included, cap at the maximum. A tier-up refunds the expected share of stamina and sends the tier-up event instead of the hit event. A kill on the strike tick sends the kill-carry event. A drop sends the drop event with zero remaining ticks. resync and announceFree send their own distinct codes.